The binding classes call the ViewDataBinding base constructor with their arguments in the wrong order: local field count first and binding component last. The base class expects the binding component, then the root view, then the count. These bindings need to construct correctly so they compile and initialise as intended.

Right now CardDashboardSurveyBinding's two constructors call super(0, _root, _bindingComponent). They pass the integer slot count where the base constructor expects the Object binding component, and the component where it expects the int. Java won't narrow an Object to an int, so this probably fails to compile or binds to the wrong overload. Even if it resolved, the component and the local field count would be swapped. The comment in the first of these constructors says there are zero local field slots, so the count should stay 0. It just needs to be the third argument, with _bindingComponent first and _root in the middle.

The same inverted call appears across the other bindings: the ItemAvailability* classes, the ExpressPay items, ItemBadgePointsHistoryBinding, ItemSubtypePickerBinding, SubtypePickerFragmentBinding, CardDashboardBadgesBinding and DigitalLaunchpad. Their subclass signatures differ, some taking _localFieldCount first and some taking a literal 0 or 1. I'll leave those signatures alone and only reorder the super call, so existing callers are untouched. Any test should check that each binding builds and reports the intended field count, including the value 1 for the subtype picker bindings.